The card reader service is a single shared instance, but determineSoftwareStatus still saves the most recent metadata and callback on that instance. Some paths can still pick up whatever was saved last: a download task built with only the endpoint flag, and the error report that takes no callback. If two software-status checks overlap, one caller's results or error can go to the other caller. The values are also kept after a call fails for missing credentials. Each check should use only its own metadata and callback from start to finish, and nothing should linger on the shared instance.

The service is a singleton held in sInstance. Right now determineSoftwareStatus writes its MetaData and serviceCallback into the instance fields mMetaData and mUpdateModulesCallback. It does this before it looks at the credentials, so the values are written even when the method then throws for missing credentials. The HybridCredentials and OAuthCredentials branches then build their requests from mMetaData instead of the parameter. That works only because nothing runs in between. Two more things read the shared fields. One is the no-argument reportErrorBackToCaller, which forwards to the overload with mUpdateModulesCallback. The other is DownloadJsonTask, whose mTaskMetaData and mTaskCallback take their values from the service's fields through field initializers. Only the private three-argument constructor overwrites them afterwards.

The field comment already says each chain carries its own metadata and callback so that a second call cannot redirect the first one's responses. The shared state still leaves room for that to fail. Any code that uses the public one-argument DownloadJsonTask constructor, or the no-argument error report, gets whatever the latest call stored. If a second determineSoftwareStatus call starts while the first chain is waiting on the network or running its AsyncTask, the first chain's download or error can go to the second caller's callback. The instance also keeps holding a caller's callback, and whatever that callback refers to, long after the chain is done.

I want to remove the two fields completely rather than clear them when a chain finishes. Clearing them would still leave a window in which overlapping calls see each other's values. It would also mean deciding which chain is allowed to reset them. Passing the values along the chain is what the design already claims to do, so I am making the code match it. In determineSoftwareStatus, both requests will use the MetaData parameter directly. I will keep the explanatory comment, reworded, so nobody brings a shared field back. The no-argument reportErrorBackToCaller goes away and only the overload that takes the callback stays.

For DownloadJsonTask, I will merge the two constructors into one public constructor. It takes the endpoint flag, the metadata and the callback, and the task fields become final. With final fields, the compiler ensures every task is built with its chain's values, and none can be quietly filled from the outer instance. Declaring the final fields after the constructor is fine in Java.

Several other places probably need updating, and I still need to check each one. Every caller of the old one-argument constructor, and every call of the no-argument error report, must now pass the metadata and callback of its own chain. That probably means code inside the Hybrid and OAuth response callbacks and the later download steps. Each must use the values it captured from its own determineSoftwareStatus call. The behaviour of the error path should stay the same for callers: error 01019 and an empty list, never null, delivered to the right callback.

A test should start two determineSoftwareStatus calls with different metadata and callbacks, and let their responses finish in the reverse order. It should check that each callback gets only its own result and each request carries its own metadata. It should also cover the error path: make one chain fail, check that only that chain's callback gets 01019 with an empty list, and check that the other chain still succeeds. One more check is useful: after a call that throws for missing credentials, a later call on the shared instance should behave normally.